Tests that need to reach the login screen or fill in a login duplicate the same splash-tap and phone/password typing steps, and the helper only offers a full login that ends on home. Tests that expect a refused login need these steps shared, so login tests stay short and consistent.

Today AppTestHelper.logIn does everything in one go. It launches SplashActivity, taps btn_login, follows to LoginActivity, types into etPhone and etPwd, taps btnLogin and then follows to MainActivity. LoginTest cannot use it whenever a login should fail, for example on a wrong password that raises a "密码错误" toast, or when it starts from a login screen reached after a logout. So LoginTest keeps its own private openLogin and repeats the three type/click lines in several tests.

I'll split logIn into two public helpers. openLogin returns the LoginActivity. submitLogin types and taps but follows nothing, so the caller decides what comes next: a toast, staying on the screen, or MainActivity. logIn becomes those two calls plus follow(MainActivity.class), so its behaviour doesn't change. A single helper with a flag was an option, but it would mix two results. LoginTest drops its private copy and imports both helpers. Other callers of logIn probably need no edits. The existing login tests should still pass unchanged.